The back-navigation code in the tab host compares the current page against a long run of site addresses typed inline as string literals: one start page that empties the history, plus several 21CN, Sohu and 3G pages that are skipped over. The menu fragment repeats the same habit for every site it opens. Nobody can see the full list of addresses the app knows about, and changing one means hunting through several classes. The addresses should be kept in one place and shared. Navigation must behave exactly as it does today, with every page matched and skipped as before.

Today, when the history stack for a tab is not empty, the back handler in HomeActivity first checks whether the current url equals the Sina Weibo start page. If it does, it sets isWeibo, pops the stack until it is empty so that url ends up as the oldest entry, and stores that entry with TabFather.storeBackStack. It then stores the Weibo start page itself as the forward entry. Otherwise it runs a fixed sequence of checks. Each check pops one more entry when more than one entry remains and the current url is one of the pages to skip. The last url popped goes to storeFordwardStack. All of these addresses are inline literals, and the menu fragment hard-codes its own set of site addresses in its switch statements in the same way.

Behaviour is fine. The problem is that the site addresses are scattered. There is no single list of the pages the app treats specially, and the same kind of address lives in more than one class. I want a utility class, URLUtil, that holds each address as a named constant: SINA_WEIBO, the four 21CN pages, the Sohu prefixes, and the 3G image prefix, alongside the Aoyun, football and basketball entries the menu uses. HomeActivity and TabMenuFragment then import it and refer to names instead of strings. I considered putting constants in TabFather, since both classes already depend on it. A separate util class keeps navigation state apart from plain data, though, and it reads as the catalogue of sites.

The main trap is the comparison semantics. The Weibo check and the four 21CN checks use equals. The Sohu and 3G checks use startsWith, because those pages carry query parameters after a fixed prefix. I keep each call exactly as it is and only swap the argument. Each constant has to reproduce its literal character for character, including trailing slashes and the partial query fragments used as prefixes. Otherwise an exact match silently stops matching, or a prefix becomes too broad or too narrow. The order of the checks also stays the same, because the comment explains that a chain of skipped pages is only collapsed when they appear in that order.

Besides these two classes, I still need to look for any other place in the project that spells out the same addresses. That probably includes the remaining basketball cases and any other category menus in TabMenuFragment, so that nothing keeps a stale duplicate. The constant names for the 21CN and 3G entries need a leading underscore because Java identifiers cannot begin with a digit. That underscore is a little unusual, but it is consistent with existing names like _3GCN_FOOTBALL.

A test should pin down that the back handler produces the same forward and back entries as before for a few cases. The first is a history ending on the Weibo start page, where the stack empties and the oldest entry is stored. The second is a history ending on one exact-match 21CN page with more than one entry left. The third is a Sohu url with trailing query text, which must still match its prefix. The fourth is a stack with a single entry, where no extra pop happens. A simple check that each constant equals its former literal would also catch typos cheaply.